When the EDI XML reader parses a document, any external reference that is not a .dtd file is still fetched by the parser from wherever it points. Such references should resolve to empty content so parsing never reads outside files or locations.

Today `resolveEntity` only handles system ids ending in ".dtd", case-insensitively, and redirects them to a local DTD. For every other system id it returns null, which tells the parser to resolve the reference on its own. That means an entity pointing at an arbitrary file or URL gets opened and its contents pulled into the parsed document. A null system id also takes that path, because the check requires a non-null id. I want the resolver, not the parser, to have the final say for every reference. So the non-DTD case returns an `InputSource` over an empty `StringReader`.

I prefer this to throwing an exception, which would reject whole documents that merely carry such a reference. An empty source keeps parsing going and the entity simply expands to nothing. The DTD branch stays as it is. A second `XMLReaderEDI` class with the same resolver needs the identical else branch and the `StringReader` import. A test should parse a document that declares an external entity pointing at a readable non-DTD file. It should check that the entity expands to empty text and that a normal DTD reference still resolves.